The form-field controller still reads the field descriptor's old kind member. The descriptor now keeps that information in a different member, so the controller no longer matches the model. This affects deep field comparison, edit commit requests, the creation and validation path, and drag-resize. Each of these should use the descriptor's current member, so the controller builds against the updated model and decides change detection, commits and resizing from the right value.

Right now `FormFieldController` takes `FormField.type` in four places. `sameFieldDeep` compares `first.type == second.type` next to bounds, name, value, default value, choices and the boolean and length properties. The commit path copies `field.type` into a local `type` before it builds the `TaskKey`. The validation path reads `field.type` and throws when it is 0. The resize handler reads `hit.type` while it computes the drag rectangle. The descriptor now carries this information as `flags`, so all four reads have to move to `field.flags` / `hit.flags`. Otherwise the controller reads a member that is stale or no longer exists.

I will not keep `type` on the descriptor as an alias. Two members holding the same meaning can drift apart, and then `sameFieldDeep` could call two fields equal while the commit path sends different data. Reading the single member everywhere keeps comparison and requests consistent. I am keeping the local variable name `type` in the three methods, so the code that follows them does not change.

One edge case needs a look. If `flags` packs more bits than the old kind did, then `sameFieldDeep` now treats a difference in any bit as a real change. That probably adds some extra refreshes but no wrong results. The `type == 0` guard also now means "no flags set", and I should check this still matches what the creation path expects. A test should show that `sameFieldDeep` returns false when only `flags` differs and true when everything matches. It should also show that a commit or resize request carries the field's `flags` value.